The UI tests keep spelling out the same key sequences by hand. Going back one menu page, answering the Yes/No popup, and walking from the main menu through Options to the language list are each written several times, with small variations, across MenuTest, PauseTest, GameOverTest and RestartTest. MenuTest and PauseTest each keep their own private copy of part of this. The tests are hard to read, and any change to how navigation must be timed has to be repeated everywhere. These steps should be shared by all the tests, so that each test reads as the user actions it is checking.

Right now MenuTest has a private back(page) that calls Phone.settle(), presses Phone.KEY_BACK, and then waits for the given menu page. PauseTest has a private yes() that waits for a two-button popup, settles, and presses KEY_SELECT. Many places in MenuTest still spell out the settle/KEY_BACK/waitForMenu triple inline. This happens after an info popup is closed in the records and help tests, and after the about popup. The exit test and the reset-high-scores test write out the popup answer inline too, the exit test once with KEY_BACK and once with KEY_SELECT, the reset test with KEY_SELECT. The language walk of pick(2), waitForMenu(1), pick(2), waitForMenu(6), pick(index), waitForMenu(1) appears twice in MenuTest and again in RestartTest.

The cause is that Phone, the shared helper class, only has the low-level pieces such as pick, key, settle, waitForMenu and waitForPopup. Each test class therefore built its own higher-level steps. I want these steps on Phone itself, next to pick and waitForMenu, because every test already goes through that class. The other choice would be a common base class for the tests. The tests are static-method style and already call Phone directly, so a base class would add structure without any benefit.

I'll add three static helpers to Phone. The first is back(page), which settles, presses back, and waits for that menu page. The second is answer(keyCode), which waits for the two-choice popup, settles, and presses the key given: SELECT for Yes and BACK for No. Taking the key as a parameter covers both the exit test's "No" path and the "Yes" paths without needing two methods. The third is language(index), which starts from the main menu and ends on the options page (page 1). That is where both callers continue from: MenuTest checks the label "Langue" there, and RestartTest presses keys there.

There are edge cases worth checking. Closing an info popup with back(page) is a slightly different precondition from the old back(), because a popup is open instead of a plain menu. The inline code did exactly settle, KEY_BACK and waitForMenu(page), so back(page) is equivalent there. waitForMenu waits for "page with no popup", so it still confirms that the popup closed. answer() keeps waitForPopup(2) before settling, so the popup is confirmed to be the Yes/No kind before the key goes in. Anything after the key press, such as waitForMenu, waitForState or waitForTable, stays with the caller, because the destination differs between callers. In the records test, waitForPopup(4) and waitForPopup(1) stay explicit before Phone.back, since those popups are not Yes/No. The loop in the help test that closes pages inline with KEY_BACK and waitForMenu(2) can stay as it is. Converting it is optional, and I'll leave it alone.

The callers need updating. I'll delete MenuTest.back and PauseTest.yes, and replace every inline occurrence in MenuTest, PauseTest, GameOverTest and RestartTest. I'll make sure none of the deleted private helpers is still referenced anywhere.

No new test is needed for the helpers themselves. The existing suite is the check: each test must still pass with the same assertions. Those include the French label "Langue" and "Jouer" after the language change, the stored value 13318 in record 1, the high-score reset to 0 and "UNKNOWN", and the MIDlet context staying non-null after "No" on exit and becoming null after "Yes". If any test that ends on a specific menu page starts to time out, that points to a helper waiting on the wrong page.